Every list request in the app hardcodes the same page size of 2000. This covers notifications, admin notifications, album images, image comments, followers and followed users, and posted and commented topics. The cap should live in one shared place so it can't drift between screens and can be changed once.

In this fragment, the notification list comes from palaoApi.getNotifications(userId, mCommunityId, 0, 2000). Offset 0 and a literal limit of 2000 mean one request tries to pull everything. The same 0/2000 pair is repeated across many fragments: admin notifications, album and album image grids, image comments, follower and followed lists, the user profile counts, and posted and commented topics. Nothing ties those literals together, so changing the cap would mean finding every copy by hand. The ImageCommentFragment click-debounce of 1000 ms has the same kind of bare literal.

I'll replace the literal with a shared Constants.MAX_LIMIT. This file already reads Constants for KEY_FOR_MY_USER_ID, so it probably needs no new import. The follower and followed fragments do need one. I'm not adding real paging here. The behaviour should stay identical, so MAX_LIMIT has to equal 2000, and a check should confirm that value. The UserFragment comment still says "limit of 2000", so it should point at the constant instead.